The test server sends recording search results in a single format for every device type. A real NVR identifies a recording's channel by a GUID, not by a plain channel number. Because of this, the playback tests never exercise the NVR path. The test server should answer an NVR (type 10) the way a real one does, and the playback tests should save a device of the right type, so that NVR playback of a second channel is actually covered.

Today `saveDevice()` writes a device_data.json entry with only name, address, port, user and password, with no "type". On the server side, `ServerIpCamera` writes every `RecordFileInfo` with `toBytes()`, which packs start, end, channel and record type as four ints. An NVR's real reply carries a channel GUID in place of the int, in a layout that `parse` already reads with `withGuid`. I'm adding `toBytes(boolean withGuid)` to mirror that layout: start, end, type, then a 16-byte GUID of the form {0000000n-0000-...}, where n is the 0-based channel plus one. The server picks the GUID form when `getServerType() == 10`. I'm keeping the old format for IP cameras rather than switching everything, so the plain form stays tested too.

In the test class, `saveDevice()` now delegates to `saveDevice(int type)` with 7, which keeps the existing tests on an IP camera. The landscape-menu test that plays the window's second channel saves type 10 and gets renamed to say NVR. This pins down that a recording tagged with channel 2's GUID maps back to channel 2 and plays at once. The server still needs to learn its type from whatever start config the test gives it, and I should check that `startDevice` provides that. In DeviceInfoActivityTest, the PIR test now starts with the switch on. It waits for the switch to show the device's value, then a tap turns it off and writes false at the device.